The overlay feature tree no longer lines up with the feature-item callback contracts it implements. Its anonymous handlers (the item-click and long-click handlers, the dirty-dot provider and the slider value updaters) use method names that differ from the ones the rest of the feature trees use, such as Filters. It also reads the crop rotation through an accessor name that does not match the crop model. Because every one of these methods carries @Override, the tree does not build. The overlay tree should implement the shared callbacks under their expected names so that it compiles and the editor dispatches clicks, resets, slider moves and dirty dots to it again.

Right now OverlayFeatureTree builds its nodes from anonymous implementations of the nested types in FeatureItem. The long-click resets define handle(itemId, sessionState, resources) and return an Optional<SessionStep>. The click handlers also define handle and return a SessionStateChange. The dirty-dot provider defines isDirty(sessionState). The opacity, scale and third slider updaters define applyValue(float, SessionState). Each one is marked @Override, so any name that differs from the interface is a compile error rather than a silent extra method. Once the interface names are fixed, none of these implementations satisfy their contracts.

Filters gives the target shape. Before this work it already uses shouldDisplayDirtyDot and onItemLongClicked. Looks and SingleElement are being moved to the same set: onItemLongClicked, shouldDisplayDirtyDot, onItemClicked, updateValue and getCaption. So the convention is that the FeatureItem handler interfaces declare these names, and the overlay tree has to follow. I will rename each overridden method to match. I will not add adapter methods or a local base class. An adapter would leave two names for one behaviour in a codebase that is converging on one, and @Override would still reject the old names anyway.

The signatures stay as they are apart from the name. The parameter lists, the @NonNull and @Nullable annotations and the return types (Optional<SessionStep>, SessionStateChange, boolean, nullable SessionState) carry over unchanged, and so do the bodies. The dirty dot still shows exactly when at least one overlay item exists. The opacity and scale updaters still act on getFirstItem() and return null when no item is present. The long-click resets still take their defaults from the same places. This is only renaming, so I won't touch any of that logic.

One expression is more than a method name. The overlay click handler calls withOverlay(itemId, -sessionState.cropModel().getRotationSteps() * 90.0f). The crop model's accessor has probably become getRotation, so the call has to follow. The risk is in units. The expression multiplies by 90, which assumes the value is a count of quarter turns. If getRotation now returns degrees, the overlay would be counter-rotated by a huge angle. I still need to check the crop model to confirm it returns steps before I accept the one-word swap. The click path does not clamp or normalise this value, so a unit mismatch would show up directly on screen.

Other files need to move in step. Any overlay value updater should also provide getCaption rather than formatValue if it declares a caption method, because SingleElement renames that one. Looks and SingleElement are being updated in parallel, and Looks also switches to the session state's looksModel() accessor. Any other tree or test that implements these interfaces, or calls the old names on them, also needs a pass. A search for handle(, isDirty(, applyValue( and getRotationSteps across the project should find what is left. I also need to check how the editor dispatches to these callbacks, so that nothing still calls the old names through reflection or a wrapper.

For tests, compiling is the first gate. Beyond that, I want behaviour pinned through the interface types, not the concrete classes. Calling shouldDisplayDirtyDot on the overlay node should return false for an empty overlay model and true once an item is added. onItemLongClicked should return an empty Optional when there is nothing to reset. updateValue on the opacity and scale sliders should return null with no overlay and a changed state with one. onItemClicked with a nonzero crop rotation should produce an overlay rotated by the negated rotation times 90, which fixes the unit assumption behind getRotation.